The library favourite service does not compile against its base class. The base class now takes a read-only observable for magazine-service activity and also needs an update interval. The service has to accept and forward both so the library favourites state builds and refreshes like the other user-state services.

Right now LibraryFavouriteServiceImpl takes isMagazineServiceActive as a MutableObservable<Boolean>. It passes that, together with safe, dbState, storeInMemory and offlineRestoreDeadline, straight into UserStateServiceImpl. The base constructor has probably changed to expect a plain Observable<Boolean> and an updateInterval Duration placed before offlineRestoreDeadline. That would make the current super call fail. Narrowing the parameter to Observable<Boolean> is the sensible choice, because this class only reads the flag and never writes to it. It also lets callers pass a derived or immutable observable. Adding updateInterval as a plain constructor parameter keeps the class a thin adapter and avoids baking a default value into it.

Whoever builds this service still needs a look. The DI module or factory has to supply an interval and may now pass a non-mutable observable. Sibling subclasses of UserStateServiceImpl probably need the same change. A test should construct the service with a given interval and an immutable activity observable. It should then check that set and isSet behave as before.